ScreenInfo reaches the framework through opaque names such as e.b.a.i_2.b, c_2.a and e.a("font").h(), and so does other code in the project. Nobody can tell from these which screen size, platform type or file listing is being read. Every libGDX access should use the framework's own public names so the code is readable and maintainable. Behaviour stays exactly as it is.

ScreenInfo reads the screen width and height once at class load through e.b.a.i_2.b. It compares e.b.a.i_2.a.getType() against c_2.a.Desktop or c_2.a.WebGL, and it checks whether e.b.a.i_2.e.a("font").h() returns any entries. From their use, i_2 behaves like the Gdx static holder: b is graphics, a is the application and e is files. That makes c_2.a the ApplicationType enum, a(String) an internal file handle and h() a directory listing. In the headless test harness, i_2.b is assigned a MockGraphics and i_2.g the GL, which fits that reading. I will map these to Gdx.graphics, Gdx.app, Gdx.files.internal(...).list() and Application.ApplicationType, and replace the c_2 import.

I rename only. The logic stays as it is. isDesktop still returns false when font assets exist, and the dimensions are still captured once at load rather than on resize, as the comment says. The same renaming has to run through ScreenManager (Stage, Vector2, SpriteBatch, input calls), HeadlessGame and AnimalView too, though their uses of ScreenInfo keep compiling without it, since its public names do not change. I still need to check that a(String) maps to internal rather than another file type. A headless test should pin screenWidth and screenHeight to the mock size and confirm isDesktop and isWebGL give the same results as before.